When a POST request can't even be built, for example because the params or the login token are null, the exception is printed and swallowed. No callback ever fires, so callers wait forever. Such failures should reach the caller's failure callback. Separately, a tip flag stays stuck when no activity is available to show the logout dialog, and this should be fixed too.

Right now doApiRequestAsynPost wraps the request building in a try/catch that only calls printStackTrace. The building step dereferences parms even when it is null, and a null login token probably fails the same way. In both cases the exception lands in that catch and the caller's callBack never hears about it. I'll build an ErrorInfo in the catch, set state code -3 and attach the exception, then call onRequestFailure. I'll guard it with a null check on callBack. This runs on the calling thread, not a network thread, so I'm noting that in a comment. Presenters usually hop to the UI thread anyway. The comment above the parms dereference needs updating to match.

Since failures now reach presenters more often, their posted runnables may run after the view has been detached. That's why the presenters get null checks on their views.

In the dialog path, when dialogActivity is null we log out and return without resetting dialogTips. I believe that flag gates later tips, so leaving it set would hold them back. I'll clear it before the logout.

Tests should pin down two things. A null-params request must invoke onRequestFailure with code -3. The no-activity logout must leave dialogTips false.